The binding setup in LoginLandingActivity's onCreate is noisier than it needs to be. It stores the inflated layout in a generic binding variable and then casts it to ActivityLoginLandingBinding. I want the setup to read cleanly, typed directly, with no cast and no extra import. Behaviour must stay exactly the same.

Right now onCreate calls DataBindingUtil.setContentView with R.layout.activity_login_landing and keeps the result in a ViewDataBinding local. It then casts that local to ActivityLoginLandingBinding before assigning it to this.binding. The cast isn't needed because setContentView is generic in its binding type, so the compiler can infer ActivityLoginLandingBinding from the field it is assigned to. I'll assign the call's result straight to this.binding and drop the ViewDataBinding import, which then has no other use in this file. Adding a typed local and keeping the cast would still leave redundant code, so direct assignment is the simpler choice. Nothing else in onCreate moves. setViewModel is still called on this.binding right after, and the locale update still runs before binding.

LoginSignInActivity has the same pattern and should get the same treatment in the same pass. No new test is needed because this is a pure refactor. The existing checks that the landing screen inflates and receives its view model should keep passing, and the build should compile with the import gone.